The composable helpers in this file take the composer as the unclearly named interface Ipe. The rest of the UI code is moving to androidx.compose.runtime.Composer. These helpers should accept that type, so callers can pass the composer they already hold without casting.

Right now A04, A03 and A01 in Iox, along with the private node helper, all take an Ipe. The node helper casts it straight to Int and reads the next remembered slot with A0W. Int is being made to implement Composer in place of Ipe, and ComposerCasts.toComposer now returns Composer. Callers such as the lambda cases will therefore hold a Composer and could no longer pass it here. The real fix is to change the parameter type to Composer in all four signatures and add the import. I don't want a cast or an overload at each call site. The cast to Int inside node stays valid because Int is the implementation behind Composer. Nothing in this file calls a method on the interface itself, so there are no renamed calls like CZr to startReplaceableGroup to chase here.

Other files need the same treatment: IoW, IL7, Icg, ComposeCalls and ComposerGroups. I still need to check whether anything else references Ipe. A test should confirm that text, painter and description land on the node in a composition run through Int. It should also confirm that the first pass adds the node and a later pass reuses it.